The generated binding constructors take parameters named `view` and `view2`, even though the first is a DataBindingComponent and the second is the root view. The banner ad classes expose their view through an oddly named `getAdView2`. The names should say what each thing is, so the code reads correctly.

MainContentBinding's constructor takes a DataBindingComponent called `view` and the layout root called `view2`. It passes both to super and to mapBindings with a count of 2 (the root slot and main_content at slot 1), then tags the root with setRootTag(view2). The behavior is fine. The names are the problem: `view` suggests a View, and readers have to trace the calls to see that `view2` is the root. I'm renaming them to `bindingComponent` and `root` here and in the sibling bindings (UsageAccess, Player, GenerateProgress, PermissionGuide) so they all read the same way.

This is a rename only. The slot count of 2, the casts of mapBindings[0] and [1], and the call order stay as they are. The same cleanup covers BannerAdBase's abstract `getAdView2`, which becomes `getAdView` along with its Admob and Facebook overrides and every caller in show, the attach path and removeFromParent. The existing log text already says "getAdView()". I still need to check the rest of the project for any other override or call site. Nothing here needs a new test beyond confirming that the build compiles and the bindings still inflate.